When the root workspace lookup fails, `prepareWorkspace(workspaceName, workspaceCode)` only logs the error and quietly returns an empty workspace with no name, code or parent. Callers then go on with bad data. The failure should instead reach the caller as an unchecked error.

Right now the two-argument `prepareWorkspace` creates a blank `ApiEntityWorkspace`. It then tries to replace it with the result of the three-argument overload, using `getRootWorkspace().getWorkspaceId()` as the parent. Any exception is logged as "Error creating workspace" and swallowed, so the blank object is returned. The Javadoc even says so. That hides the real problem: a caller, probably a test setup step, receives a workspace with no name, code or parent and fails later in a confusing spot. I still need to check who calls this.

I'll keep the log line and then rethrow the exception wrapped in an `IllegalStateException` with the same message and the original as its cause. The method signature stays free of checked exceptions and the root cause is preserved. I'm not declaring a checked exception, because every caller's signature would have to change. I'm not returning null either, because that just moves the failure somewhere else. The Javadoc needs to say the error is now rethrown. A test should make the root lookup throw, then check that an `IllegalStateException` comes out with the original exception as its cause. A second test should confirm the success path still returns the prepared workspace.